The home screen's notification permission test describes the prompt's "not now" flow the wrong way. It brings home back by navigating inside the same activity, and it expects the large prompt to return on the third showing. The wanted behaviour follows app starts, as a notification of a school would open the app. After the first "not now", each later start shows the small prompt. After the third "not now", neither prompt appears again. Each start in the test should also end the activity from the previous one, so no old screens stay alive and interfere.

Today `start(school)` builds `MainActivity` with a main intent that carries `secondary_organization_id`, calls `setup()`, and waits until the school cache reports that school as current. It keeps nothing, so a second call leaves the first activity resumed alongside the new one. The permission test calls it once. It then drives the "not now" part by calling `activity.navigateTo(R.id.homeFragment, null)` and expects the large prompt, then the small container, then the large prompt again. A final navigation with `settle()` checks that both are gone.

That no longer matches the flow we want. The prompt's showings are meant to follow starts of the app, not in-app trips back to home. After a "not now", every later start should show the small prompt until the third "not now", and after that nothing. So the third showing should be `home_permission_prompt_container` with `cancel_button_small`, not the large prompt with `cancel_button`. Navigating inside one activity also doesn't exercise the path a notification takes, which is what `start` is documented to model.

The way I'll fix it is to make `start` the single way the test brings home back. I'll keep the `ActivityController` in a nullable field. Before building a new one, I'll take the previous one through `pause()`, `stop()` and `destroy()`, so each start replaces the last instead of stacking activities. The field starts as null, so the first call skips the teardown through safe calls. The helper still returns the activity after the same school settle, so the other tests that call `start` once keep working. I could instead keep `navigateTo` and add a `recreate()`, but that wouldn't go through the notification intent or the current-school wait, and a new start is the scenario we want.

In the test, the activity becomes a `var home`, and the local `prompt(id)` reads `home` each time it runs, so it always looks at the newest activity. The denial loop stays the same apart from the name: two denials through `onRequestPermissionsResult`, each waited on in `permission_deny_count`, and then the denied subtitle. In the "not now" loop, the first pass uses the activity we already have. Each later pass calls `start(4613)`, checks that the expected prompt is visible, clicks the matching cancel button, checks that the prompt is gone, and checks that `click_not_now_count` equals the pass number. The last check starts once more and expects both the large prompt and the container to be `GONE`. The old `settle()` call isn't needed anymore, because `start` already waits.

One thing still needs a look: the production rule that decides large versus small on later starts must really count starts, and stop after three. The test name already says "after the third NotNow", but the comment above the last check says "past two". The production code may need changing alongside this test. The doc on `PermissionAcceptClick` is also being reworded. It now says the small prompt's settings button goes through it too, and that it asks through the fragment's `PushNotificationPermission`. That wording should match whatever the fragment actually does.

The test should pin down several things. Denials are counted one by one, and the subtitle changes after the second. Each "not now" hides the prompt on the spot and raises the counter by exactly one. The first restart and the second restart both show the small prompt. After the third "not now", a fresh start shows neither prompt. Because old activities are destroyed, a stale view can't make any of these checks pass.